On the exchange market listing screen, when the owner views their own item and the seller has another listing shown as a recommendation, a small 360x640 window cuts off the owner's Edit and Cancel buttons or shrinks them below their minimum height. Both buttons need to be reachable, shown whole and at full height, with the page scrolling when the content doesn't fit. Owners on small phones must be able to edit or cancel their listing.

The existing test covers the case where the seller's other listing appears: otherBarterLayout becomes visible and recommendAdapter holds one item. What no test checks is what happens to the owner's action buttons, primaryButton (Edit) and cancelButton, once that extra section takes up space. On a short screen the recommendation block probably pushes the buttons past the bottom edge, or squeezes them if the layout uses weights or a fixed container rather than a scrolling one. The layout XML still needs a look to confirm which. I want the page content to scroll while the buttons keep their natural height, rather than shrinking the recommendation section or hiding it on small screens, because the owner should still see their other listings.

The test pins this down. It runs with a w360dp-h640dp-mdpi qualifier, logs in as the owner through ViewRecorder.online, and seeds two products (55 and 56) so that a recommendation appears. It then waits until the adapter has items, recommendList has finished layout, and cancelButton is shown. For each button it asserts that getGlobalVisibleRect succeeds, that getHeight is at least getMinimumHeight, and that the visible rect height equals the full height, meaning nothing is clipped. I need the imports for assertTrue, Rect and Config.